When several update events are considered and the one currently chosen to show has status 0, a later event with status 1 never takes its place. For statuses [0, 1] the first event stays shown. The later status-1 event should win, as it already does when the current choice has status 1 or 2.

The loop in UpdateEventManagerImpl keeps a current choice in statusEventToShow. It replaces that choice with a later event through two flags. pendingToRunning fires only when the current status is 1 and the new event's status is 1. notSeenToRunning handles a current status of 2. The comment says a first event with any other status is never replaced, so a status-0 choice sticks even when a status-1 event comes after it. That is the gap.

The smallest fix is to widen pendingToRunning so it accepts a current status of 0 or 1. I don't want to add a third flag. The [2, 1, 1] behaviour has to stay as it is, and the comment needs updating to match. I should still check whatever sets the initial statusEventToShow, probably a default, to make sure 0 is not used as a "nothing chosen yet" sentinel in a way this would now override.

Tests should pin down [0, 1] picking the second event and [2, 1, 1] still picking the third. They should also cover a 0 followed by non-1 statuses, which should keep the first event.